The eraser activity creates a Huawei ML image-segmentation analyzer but never stops it when the activity is destroyed. Its native resources can linger after the screen closes. The analyzer should be released whenever the activity goes away.

In EraserBgActivity, onDestroy already runs some cleanup inside a try that catches NullPointerException and then a general Exception, and afterwards it calls super.onDestroy(). Nothing in that method touches this.analyzer, so the segmentation analyzer stays alive after the activity is gone. The other screens that hold an analyzer (SpiralScreen, PortraitScreen, BackgraundScreen, WingsScreen) need the same fix, and I'm giving them matching onDestroy overrides.

I'll put the stop call in its own block after the existing try, not inside it. That way a failure in the earlier cleanup can't skip the release. The analyzer is probably only built once segmentation starts, so it needs a null check. analyzer.stop() throws IOException, so I catch that one exception, log it, and add the java.io.IOException import. super.onDestroy() stays last. A test should confirm that destroying the activity calls stop() once when an analyzer exists, and that destroying it without one does not crash.